The sub-item master download task leaves things hanging when the download does not produce a usable result. The progress dialog can stay on screen, and the screen that started the download is never told the task is finished, so the user is stuck waiting. Each run also leaves the HTTP connection and its reader open, whether or not the request succeeded. Every run should release its network resources, dismiss the dialog, and notify the caller, so the app never looks frozen.

In doInBackground, the HttpURLConnection and the BufferedReader wrapping its input stream are locals declared inside the try. Nothing closes the reader or calls disconnect, on success or on failure. On an exception the catch only prints the stack, sets res to "error" and dismisses progressDialog. I will declare both outside the try, starting as null, and release them in a finally block. The reader is closed first, with its own IOException caught so a failed close cannot mask the result, and then the connection is disconnected. Null checks cover failures that happen before either object exists. The return value stays the same.

In onPostExecute, the top-level if handles the normal result, but nothing handles the opposite case. When that check fails, probably the "error" or empty response, onPostExecute never dismisses the dialog and the handler gets no message. I will add an else branch that dismisses progressDialog only if isShowing(), because the catch in doInBackground may already have dismissed it. The branch then sends handler.obtainMessage(200). The caller probably waits on that same message to move on; I still need to confirm what 200 means to the receiver, so this path does not get mistaken for a successful load.

A test should force the request to fail, for example with an unreachable URL or a non-200 response. It should check that the dialog is closed, that message 200 reaches the handler exactly once, and that the connection is disconnected on both the success path and the failure path.